The recording-settings screen lets me choose an SMB server as the recordings destination and fill in its host, share, folder, username and password. It also lets me test the connection. It gives me no way to forget that server. Once the details are typed, they stay saved, and the only way to clear them is to erase each field by hand. I want a "Borrar" button under the SMB form. It should wipe the saved server details, empty the form and confirm with "Configuración borrada". That way I can drop a server or start over cleanly.

In the SMB branch of the `when (type.value)` in `settingsDialog`, the screen renders only `SettingsScreenContent`. That is the form with the connection test, and it gets the host, share, folder, username, password, loading and message states along with the context and scope. Fields are saved as they are typed, so the saved configuration follows whatever is in the form. Nothing offers a single action that clears it. The USB branch and the internal-storage branch are not part of this and stay as they are.

The project already has a reset action in `ResetAction`, which is probably what other settings screens use to clear stored values. I'll reuse it here instead of writing a new clearing lambda inline. It takes the context, the `SettingsStore`, the loading and message states, and the five field states. Passing them in means it can clear the store and also empty the visible form. It also sets the "Configuración borrada" message. I'll check its constructor order, because I'm passing `message` twice, in the fourth slot and in the last slot, and I want to confirm that matches what it expects.

To put the button inside the branch, the single expression becomes a block. The block holds the existing `SettingsScreenContent(...).invoke(currentComposer, 0)` and then an `OutlinedButton` labelled "Borrar" that invokes the action. The states are cast to `runtime.MutableState<*>` because that is the action's parameter type, while the form takes `P.Y_2<*>`. `store` is cast to `app.opentv.settings.SettingsStore`. I'll update the KDoc of the route to mention Borrar.

A test should pin down that pressing Borrar empties all five fields in the UI and removes the values from the store. After a fresh recomposition, the form should come back blank. The message should read "Configuración borrada". The storage type should stay SMB. One case needs a look: pressing Borrar while a connection test is loading. Since `ResetAction` receives the loading state, I need to check how it handles it.